Robolectric tests that begin from a logged-out, first-launch state are unreliable when several run in one JVM. Each test gets a new Application, but the app's static singletons (the Application held by BaseApplication, the WeChat/Tencent handles, the preference and cache stores, the city database store) keep whatever the first test built. Logging out through the cache store does not undo that, so later tests can see a stale context or old data. Each such test should start as a fresh install, in any order.

Right now the @Before in LoginRegActivityTest, and the first line of tests such as FirstOpenActivityTest, WXEntryActivityTest and SplashActivityTest, call new DataManagerImpl().getCacheStore().logout() and block on it. That clears the logged-in user. It does not touch the static state that outlives a test. BaseApplication keeps a static instance plus wxApi and tencentAuth. SharedPrefsUserStore, SharedPrefsAppSettings, LegacyPrefsStore, LegacyLocalCache and DbCityStore each hold a static instance. Robolectric builds a new Application per test, but those statics still point at the first test's objects and possibly its Context. A "first launch" test can then see a guide flag or cache left by an earlier test. Logout only clears the uid and probably not the first-open flag or the other stores.

The cleanest fix is to reset those statics to null by reflection, so each one is rebuilt lazily against the current Application. Then I point BaseApplication.instance at RuntimeEnvironment.getApplication(). I would rather not add reset methods to production code just for tests. Reflection keeps the app untouched, at the cost of breaking if a field is renamed. That would fail loudly with NoSuchFieldException, which is acceptable. I make this a public static freshInstall() on LoginRegActivityTest so the other test classes can call it from their own @Before instead of repeating the list. Their logout calls and the unused DataManagerImpl imports go away. SetBaseInfoActivityTest gets the same @Before.

The order matters. The instance has to be set after the nulling, and the stores must not be touched before that. The tests should pin down the first-launch-only guide, the splash routing when logged out, and the WeChat login flow, each passing whatever test ran before it.